The element-to-adapter cache in ElementConverter never seems to release anything. Model elements and their adapters (data flow, transition, partition, activity node) appear to stay in memory after the model has discarded them, so memory grows over long sessions. Each element should still map to one shared adapter while that adapter is in use. Once nothing holds the adapter and the element is gone, both should be collectable.

The cache is a WeakHashMap keyed by the model element, and the value is the adapter itself, held strongly. Adapters are built from their element. The transition branch, for example, casts to UTransition and builds from it, so each adapter very probably keeps a reference back to its element. A WeakHashMap holds its values strongly, so a value that points to its own key keeps that key reachable and the entry is never cleared. The weak keys then do no good, and every adapter ever created, along with its element, stays for the life of the singleton INSTANCE.

I'll store a WeakReference to the adapter as the map value. On lookup I unwrap it. A missing entry and a cleared reference are treated the same way: build a new adapter and put it in the map, so callers never get a dead value. This means the "one adapter per element" guarantee holds only while someone holds the adapter. A later call may return a new instance, and I accept that. Any other code in the class that reads or writes adapters must use the same wrapped form, or the cast will fail, so I need to check the rest of the class. A test should pin down two things: the same instance comes back while a strong reference is held, and once the adapter and element are unreachable and GC runs, the entry disappears.